When a payment fails, the order-fail page shows the failure message and, beside it, a bare countdown such as "5s " with a trailing space and no words around it. Users can't tell what the number counts down to. The countdown should read as a localized sentence saying when the order opens.

Right now OrderFailFragment.showCountdown formats the remaining seconds with String.format(Locale.CHINA, "%ds ", leftSeconds). The result is a bare number with an "s" suffix and a trailing space. It has no context, and it is hardcoded instead of coming from resources, so it can't be translated. I'll move the text into a string resource, pay_fail_countdown, with a placeholder for the seconds, and build it with getString(..., leftSeconds). That lets each locale phrase the sentence its own way. After that change Locale is no longer used in the fragment, so its import goes. I need to check that the resource's format specifier accepts a Long.

The test in PaymentChannelsTest already waits until the row containing tv_time has exactly two visible texts. The first one is still the payment_fail string. The second one should now match "Your order opens in \ds", which pins the default English wording and also confirms that the trailing space is gone. The test comment gets updated to match.